The activities in this app signal the outcome of background work to their handlers with bare numbers. Success is 0 and error is 1, and these are repeated in every sender and receiver. Give these codes one shared, named definition so the meaning is clear and the pairs can't drift apart.

In WinningActivity the worker thread sets msg.what to 1 when errorMsg is non-null. Otherwise it leaves the default, and the handler treats what == 0 as success, opening WinningResultActivity with displayResult. The same 0/1 pair is hard-coded in ReportActivity, TrxHistoryActivity, BetActivity, TransferActivity and the other activities. A reader has to infer the meaning, and the sender and handler of a pair agree only by convention. I'll use the existing com.sk.utils.Constants class for MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR and import it in each activity. A per-class field or an enum would either keep the duplication or break the int that Message.what expects.

The values must stay 0 and 1. A message from Message.obtain() has what == 0, so success is still the default when no error is set. A changed success value would send every successful run down the error branch. A test should cover both paths for each activity: no errorMsg opens the result screen, and an errorMsg reaches the error branch.